The line that sets the video seek bar's progress during playback carries a double cast that makes a simple percentage hard to read and looks like it guards against something it does not. It should read as plainly as the position math beside it, with the same progress values as today.

While the player runs, the seek bar progress is the timeline position (currentPostion_ minus playerData_.getVideoStartTime() plus playerData_.getStartTime()) times 100, divided by endTime. The result is cast to long and then to int. The long cast wraps the whole expression, so it is applied only after the multiply and divide are already done. That means it cannot widen the arithmetic or prevent overflow. If the operands are probably already long, it does nothing at all. If any operand is floating point, truncating to long and then to int gives the same result as truncating straight to int for any value in the 0–100 range. The comment's example, (3000 + 8000) * 100 / 16000 = 68, comes out the same either way.

I drop only the inner cast and keep the outer int cast, because setProgress needs an int. I leave the formula, its operand order and the matching tv_start_time text alone. I considered moving a widening cast onto an operand so the multiply by 100 happens in long, but that would be a behaviour change and a separate question. A test should check that the progress at known positions, such as the commented example, still gives 68.